Every Robolectric test class in the istock test suite repeats the same setup. Each has a class-level hook that starts the stub server and an after-each hook that resets the event bus. Each sign-in also fetches a token and saves it to LoginStorageUtils by hand. This copied code is noisy and easy to get wrong. Tests should get server startup, bus reset and a stored sign-in from the shared helper instead.

Today BoardServiceTest declares a @BeforeClass that calls StandIn.server() and an @After that calls StandIn.resetBus(). Inside the test it calls StandIn.server().signIn() and then LoginStorageUtils.saveLogin(context, token, token) itself. DownloadJobsTest, ProfileJobsTest and BoardJobsTest carry the same pattern. I want StandIn to own the lifecycle and expose a signIn() that both creates the account and saves the login, returning the token. Then each test needs one line. The server start and bus reset probably move into a shared runner, rule or base mechanism, which I still need to check and wire up so no test class loses them.

Once this is done, BoardServiceTest drops the LoginStorageUtils, After and BeforeClass imports and calls StandIn.signIn() directly. The test should still pass unchanged: it creates a board, adds an asset and deletes it, all with an authenticated session. That confirms the stored login still reaches the service. I also need to confirm the bus still resets between tests, so that Heard subscriptions don't leak from one test into the next.